The preference helpers in AppStorage open their SharedPreferences files ("LastRead", "textreadstyle", and the per-item files named after an int) with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means the app-private mode. The rest of the project is being cleaned up the same way, swapping raw numbers for named framework constants. I want these calls to state their intent clearly, with no change to which files are used, which keys are stored, or what values are read back.

Each save and get helper in AppStorage calls context.getSharedPreferences with a name and the literal 0. That covers saveLastRead/getLastRead, saveUpdateDate/getUpdateDate and saveTextStyle/getTextStyle. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the mode is an unexplained magic number, and a reader might wonder whether it was meant to be something else.

The fix is to pass Context.MODE_PRIVATE in every place the mode appears. I'm keeping the separate per-method getSharedPreferences calls and not pulling out a shared helper or constant. The matching cleanups elsewhere (HttpURLConnection.HTTP_OK, View.GONE, LinearLayout.HORIZONTAL, the Color constants) are likewise just name-for-literal swaps. Keeping this change equally mechanical makes it easy to review as a no-op. Because MODE_PRIVATE equals 0, existing preference files keep opening the same way. The file names, keys ("contentid", "updatedate", "fontcolor", "fontsize") and defaults (0, "", Color.GRAY, 16, 1) all stay untouched, so no stored data needs migrating.

I'll check that every getSharedPreferences call in this class gets the same replacement, so none is left with a bare 0. Other AppStorage methods outside the parts I'm editing probably deserve a look for the same pattern. Context is already a parameter type here, so it must already be imported and no import change should be needed. A test only needs to pin down round-trips: saveLastRead followed by getLastRead returns the same id, saveUpdateDate/getUpdateDate returns the stored string for a given fin, and saveTextStyle/getTextStyle returns the same first two values. On a fresh context, the defaults should still be 0, "" and {Color.GRAY, 16, 1}.